Button and sprite scaling in the game screen, shop, settings and main menu is set with the same bare numbers repeated dozens of times: 0.625 for the buttons themselves and 1.6 for the icons inside them, which undoes the button shrink. To change how big the UI looks, someone has to find and edit every copy by hand, and a missed one gives a mismatched button. I want these two scale factors controlled from one shared place, so that tuning or adapting UI size is a single edit. The screens must look the same as they do today.

In the game screen, the restart, pause, unpause, levels, shop, menu, sounds and music buttons are each scaled with the literal 0.625f. Several of them (levels, shop, menu) then call setIconScale(1.6f) on their attached icon. The shop, settings and main menu screens repeat the same two literals for their back, buy, question, confirm, music, sound, language, rate, exit and journal buttons, and for a few sprites such as the label and the powered-by logo. The numbers are related: 1.6 is the reciprocal of 0.625, so an icon with 1.6 icon scale keeps its natural size inside a button shrunk to 0.625. Nothing in the code records that link. Each value is simply typed again at every site.

The problem is duplication and not wrong behaviour. The same pair of magic numbers sits at dozens of call sites across at least four classes. Adjusting the overall button size, for example for a different screen density, means editing every one of them and remembering to keep the reciprocal in step. That is easy to get partly wrong.

All of these classes already implement Constants. The most natural home is a pair of named values there, one for the button scale and one for its compensating icon scale, which every implementing class can use unqualified. A local static per class would still leave four copies. A helper method that scales a button and its icon together would not fit the varied call patterns: some buttons take only setScale, some use attachIcon with setIconScale, some use setAsIcon with a separately attached sprite, and plain sprites take setScale alone. Replacing just the values keeps every call site's structure as it is. I would probably define the icon factor as the reciprocal of the button factor, so the two cannot drift apart. That definition lives in the shared interface, which still needs its own edit alongside these screens.

Care is needed about which literals are really this pair. setScale(0) and setScale(1), used in the shop to hide or show buttons, are visibility toggles and stay literal. setIconScale(0.8f) on the long main-menu buttons is a separate value and stays too. The shestern'ya shadow sprite uses 1.6f as a plain sprite scale and not as icon compensation. Tying it to the icon factor means it follows any future retuning. That is probably the intent, but it is a judgement call worth keeping in mind. Positions computed from getWidth and getHeight use unscaled sizes and scale about the centre, as the main-menu comments say, so they need no change.

Beyond the four screens whose changes I have in front of me, other files probably contain the same literals, so I still need to search the rest of the project for 0.625f and 1.6f. Each hit needs a check on whether it is a button scale or its compensating icon scale, or just a coincidental number.

For testing, the key property is that nothing looks different. The new button factor must equal 0.625 and the icon factor 1.6, and their product must be 1, so icons keep their natural size inside scaled buttons. A quick pass through each screen should confirm that button sizes, icon sizes and the shop's show and hide behaviour for the buy and question buttons are unchanged.